The status tab strip on the driver bidding screen is broken. The item that draws each tab makes calls on the Compose composer under unclear one-letter names that do not match the real runtime API. The chip drawing it hands off to is missing. The click wrapper it builds cannot be reached from this file. On top of that, the "New" label is tied to the awaiting-payment tab rather than the new tab. Each tab should appear as a chip showing its label and, when non-zero, its count. Tapping a chip should report that tab as selected.

Today `LazyStatusItemContent.invoke` does its own group bookkeeping for a lazy list item. It computes dirty flags from `changed`, checks whether to run or skip, looks up `tabs[i]`, picks a string resource per tab, and remembers a click action keyed on `onSelect` and `tab.ordinal`. It then hands everything to `showTabLabelChip`. The composer calls are made through names like `N`, `i`, `E`, `O`, `g`, `G`, `F` and `v`, whose meaning is unclear and which do not resolve against `Composer`. I'm mapping each to its real counterpart by role. That gives `changed`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` and `skipToGroupEnd`. The real `shouldExecute` takes the parameters-changed boolean first and the flags second, which is the reverse of the order the unclear `E` was called with, so I have to swap the arguments.

Because `invoke` already receives a `Composer` and an `Int` and manages its own groups, I'm dropping `@Composable` from it. Leaving the annotation on would make the compiler plugin add a second composer parameter and wrap it again. The chip helper follows the same pattern. It takes the composer explicitly, builds a `@Composable` lambda around a `FilterChip` with a `Text` label, and invokes that lambda as `(Composer, Int) -> Unit` with our composer. This depends on how composable lambdas are lowered, so a test should confirm that the chip really appears. The label shows "text (count)" only when `count > 0`; otherwise it shows the bare text.

`OfferBoundAction` takes `(BiddingTab) -> Unit`, but `onTabSelected` is typed to return `Any?`. I'm tightening the parameter to `OneArgAction<BiddingTab, Unit>` so it can be passed straight in. I'm also making `OfferBoundAction` internal so it can be constructed from here. Whoever builds `LazyStatusItemContent` probably passes a callback that already returns Unit, but those call sites still need a look.

The `or` between the two `changed` calls must stay. Each `changed` call reads and writes a slot, so short-circuiting would skip the second call on some passes and shift every later slot. The remembered action is rebuilt only when the callback or tab changes, or when no value has been stored yet. The tab lookup still throws `IndexOutOfBoundsException` for an index outside `tabs`, so the list count must come from `tabs.size`. The resource mapping moves `R.string.segmFeedNew` onto `BiddingTab.NEW`. I need to check that `AWAITING_PAYMENT` is still handled somewhere in the `when`, or the expression stops being exhaustive.

A test should render the strip and check that `NEW` shows the "New" string. It should check that a tab with count zero shows no parenthesised suffix and that a non-zero count does. Tapping a chip should call `onTabSelected` with exactly that tab, and the chip at `selectedIndex` should render as selected. A recomposition with the same inputs should reuse the remembered click action instead of building a new one.